The screens, the chat screen among them, lean on lambdas and method references for their listeners and LiveData observers. The build is probably meant to compile at a source level without Java 8 lambda support. Every screen needs to compile under that constraint and still behave exactly as it does today. On the chat screen that means four things keep working: the back arrow, the merging of database snapshots with unsent messages, the per-second polling that is not restarted on rotation, and the send button's immediate local echo of a pending message.

The chat screen wires four callbacks with Java 8 syntax. The toolbar's navigation click is a lambda calling onBackPressed. The observer on getDbChatsLive is a lambda that passes a non-null list to setDbChats. The observer on getLiveConvo is the method reference this::showChats. The send button's click is a multi-line lambda. That lambda trims the text and bails out if it is empty. Otherwise it builds a ChatConversation with a "sending-" plus timestamp id and "sending" status, and hands it to the view model. It then clears the field, copies the adapter's current list, appends the new item and calls showChats. None of this logic is wrong. The problem is only the syntax, which the build is probably no longer to accept.

I'll rewrite each one as an anonymous class of the matching interface: View.OnClickListener for the two clicks, and Observer of List<ChatConversation> for both LiveData streams. That needs imports for View and Observer. It is the form the other activities are moving to, so the screens stay consistent. A helper method per callback would also work, but it would scatter trivial code and still need an anonymous wrapper at each call site.

The semantics need care. Inside an anonymous class `this` means the listener, not the activity. That is harmless here because onBackPressed, showChats, viewModel and adapter are all used unqualified, so they resolve to the outer instance. The early `return` on an empty message now returns from onClick, which is the same effect the lambda's return had. The diamond in new ArrayList<>() is fine at Java 7. One thing still needs a look: whether messageText and sendBtn are locals or fields. If they are locals, a pre-Java-8 compiler requires them to be declared final to be captured, and the lambda never forced that.

The other screens are also dropping their own Snackbar fields in favour of a shared error display in the base class. The chat screen has no error observer, so nothing like that applies here. A test should pin down four things. Tapping send with blank or whitespace-only text sends nothing and leaves the list as it is. A non-empty send clears the field and appends exactly one pending item. The back arrow finishes the screen. Rotating does not call requestChatEverySec again, while the list still updates from the retained view model.